The avatar bullet-comment drawer does not build against the danmaku library the project depends on. It refers to the library's base item, its cache-stuffer base class, its displayer config, and their fields and methods through short, unclear names such as d, b, a, cew, ceB and ceC, which the library's public API does not offer. The drawer should use the library's real public names, so the project compiles and the comments still draw as rounded pills with an avatar and coloured text. The other screens can then be built and run under tests.

Today the drawer extends a class the code calls b and overrides two methods both named a. The first measures: it casts the item's cew field to a map, reads "content", sets the text size, and writes the width and height into ceB and ceC. The width is avatar plus both borders plus gap plus text plus right padding, and the height is avatar plus both borders. The second draws: it reads "avatar", "content" and "color" from the same map. The logic is fine, but every name it uses from the library is one the library does not export, so it fails before any logic runs.

The fix is to use the library's own names: BaseCacheStuffer as the parent, BaseDanmaku for the item, measure and drawDanmaku for the two overrides, obj for the user data, paintWidth and paintHeight for the measured size, and AndroidDisplayer.DisplayerConfig for the last draw parameter. I could add small adapter classes carrying the short names, but that would copy library types into the project and hide real signature mismatches. Renaming lets @Override check each signature against the real base class. The method bodies and the width and height arithmetic stay as they are. The stale doc comment mentioning cew should say obj.

The parameter lists need care. The boolean named fromWort and the left/top floats stay in the same order, so only the types and method names change. The casts to Map, String and Integer still throw if the caller stores anything else in obj. That behaviour is unchanged, and the existing comment already warns about it. The override between the two shown methods probably needs the same rename, which still needs a look.

Any other code that builds these items and fills the data field, or calls the measured size, probably uses the same short names and has to move with this. A test should build a BaseDanmaku whose obj holds content, avatar and color, call measure at density 2 with text 100 px wide, and expect paintWidth to be 200 as the comment says, with paintHeight equal to avatar size plus both borders.